On the notifications screen, a refresh empties the list from the background thread before the newest page arrives. The adapter can meanwhile read an empty or half-changed list, so rows vanish during the request or taps land on the wrong entry. The list should change only when the new page replaces it.

Today NotifyTask.doInBackground calls mData.clear() whenever it runs without a `before` cursor, which means a fresh load from the top. That happens on the worker thread while the RecyclerView's adapter may still be reading mData on the main thread. The list stays empty for as long as the request takes, and the adapter's view of it can become inconsistent. onPostExecute already runs on the main thread and appends the results with mData.addAll, so the clearing belongs there too. I record the intent in doInBackground as a field on the task, and onPostExecute empties mData just before adding the page. I could move only the branch on params into onPostExecute, but params is not available there, so a flag is the simplest option.

One edge case matters. When the request fails, notifies is null, and with a flag that only checks "fresh load" the list is still cleared. StarredActivity avoids this by clearing only when the results are non-null. I should probably require notifies != null as well, so that a failed refresh keeps the old rows.

The test should refresh and wait for the content count to reach the full page. It should then check that tapping row 0 opens the user from the new page, and it should no longer need a comment explaining that the list empties before the reply comes.